The entry-total DAO classes (EntryTotalInfoMapper, EntryTotalInfoPO, EntryTotalInfoVO) now live under com.zenronix.pfsc.core.dao. The QueryEntryTotalInfoById service still imports them from the old com.zenronix.pfsc.dao packages, so it no longer compiles. It needs to point at the new location.

Right now this service implementation imports EntryTotalInfoMapper from com.zenronix.pfsc.dao, EntryTotalInfoPO from com.zenronix.pfsc.dao.po and EntryTotalInfoVO from com.zenronix.pfsc.dao.vo. Those types are moving into com.zenronix.pfsc.core.dao and its po and vo subpackages, so the old imports won't resolve. The fix is to point the three imports at the core packages. I'm keeping the API imports under com.zenronix.pfsc.api.busi, the BeanUtils usage and the Autowired wiring as they are. A re-export shim or keeping copies in the old packages would only leave two homes for the same mapper, so I'm not doing that.

This relocation is partial. Other files still import OutstockTotalMapper and ApplyPayInfoPO from com.zenronix.pfsc.dao, so I can't do a blanket package rename. Each import has to be checked against where its class actually lives. Probably the mapper XML namespaces and the MyBatis scan configuration also need a look so the moved mapper still gets picked up. The test that matters is a compile plus a context load showing EntryTotalInfoMapper injects and the query still maps a row into the response BO.